The ad-block code still goes through the old settings helper and the old URL utility. Everything else is moving to the new ad-block package and the web-frame URL helper. As long as the rule handling keeps calling the old classes, those classes cannot be removed. Worse, rule versions and blocked-ad counters may land in a different store from the one the settings screen and toast read. Rule versions, the per-page and total blocked counts, and the domain matching for exceptions and the white list should all go through the new shared helpers, with no change in blocking behaviour.

AdBlockApi depends on two older helpers. It calls AdblockManager from com.syrilin.setting for three jobs. The first is recording rule versions: when an update entity is named "abp_rule", "ex_rule" or "white_list", it calls saveAbpVersion, saveExtendVersion or saveWhitelistVersion. The second and third are reading and writing the "single_calculate" and "all_calculate" counters in increaseAdbNumber. For host extraction it uses UrlUtils.getDomainForUrl from com.syrilin.utils in three places. One is the rule-exception check, which splits a domain list on "|" and skips blocking when the page's domain matches. Another is parseWhiteLine, which keeps only the domain of each white-list line. The last is the white-list lookup, which reduces the request URL to its host before an exact match.

The new com.veltetor.js.adblock.AdBlockManager keeps everything in the "adblock" preferences. It exposes the same static names: saveAbpVersion, saveExtendVersion, saveWhitelistVersion, getCalculateNumber and saveCalculateNumber. Its class comment defines the same two counter keys. Because the names line up, I can leave the call sites alone in shape. I only switch the class reference (the "B" capitalisation differs) and the import. I also considered keeping the old AdblockManager as a thin forwarder to the new one. That would leave two classes with near-identical names, and the old one would linger. Pointing AdBlockApi straight at the new class is cleaner. For URLs I move to com.veltetor.webframe.UrlUtil. I still need to confirm that its getDomainForUrl exists and returns the same host as the old UrlUtils did. Blocking correctness depends entirely on that match.

The edge cases are in host extraction. Exception lists hold bare domains without a scheme, so the code has a fallback. When getDomainForUrl returns empty for an entry, it compares the whole raw list string against the page domain instead. If the new helper treats scheme-less input differently, more or fewer entries reach that fallback, and exceptions silently change. White-list lines have the same exposure: an empty or differently normalised domain breaks the exact host match. Null or empty URLs are rejected before extraction in the lookup, and that guard stays.

Other things need a look beyond this file. Existing versions and counters may sit in a different preference file under the old helper. If so, users would lose their totals or re-download rules unless the values are migrated or the old store is read once. Every other caller of the old AdblockManager and UrlUtils also has to move before those classes can go. The other imports here, Adrule and Log2345, stay from the older package for now.

Tests should pin these points down. Each of the three rule names stores its version under the matching key in the "adblock" preferences, and unknown names store nothing. One increaseAdbNumber call raises both counters by exactly one. An exception list like "a.com|b.com" stops blocking on a page from either domain. A white-list entry matches a request to the same host and not a different one. Scheme-less entries should get their own cases, since those depend most on the new helper's behaviour.